The payment-success screen and several other screens create network requests through HttpUtils_2, an odd duplicate of xUtils' standard HttpUtils class. We want every screen to use the standard xUtils HttpUtils class so there is one consistent client. That keeps the build on the stock library.

In PayForSuccessActivity, the first load of recommended goods builds an HttpUtils_2 instance. The request itself adds query parameters por 109 and proIden from Constants.STOREFLAG. I can't tell why the class is named HttpUtils_2. The same pattern is in GoodsListActivity, CategoryActivity, ChooseProperyActivity, ShoppingCarAdapter and the goods fragments. One of those files also imports pull-to-refresh views from an andbase package instead of com.ab. So this is probably a project-wide move back to the standard library classes, not a local fix.

Here the fix is small. I swap the import to com.lidroid.xutils.HttpUtils and construct HttpUtils with its no-argument constructor. The RequestParams setup stays as it is, and I still need to check that the send call and its callback are unchanged in the rest of the method. I also need to confirm that HttpUtils exposes the same send signature and default behaviour the code relied on from HttpUtils_2. Once every caller is switched, a search should find no remaining HttpUtils_2 references. A compile plus a manual check that recommended goods still load on the success screen is the practical test.